The Parcelable creator classes for the tsmservice request parameter types use cryptic parameter names such as `p` and `i` in `createFromParcel` and `newArray`. They should have descriptive names, so the code is easier to read and matches the usual Android naming. Behavior must not change.

Right now `SafetyKeyboardRequestParamsCreator` implements `Parcelable.Creator` with `createFromParcel(Parcel p)` and `newArray(int i)`. The first hands `p` to the `SafetyKeyboardRequestParams(Parcel)` constructor. The second allocates an array of length `i`. The one-letter names hide what the values mean, especially `i`, which is the requested array size. I'll rename them `parcel` and `size`, the latter as in the Android `Parcelable.Creator` documentation. This is a pure rename. Parameter names are not part of the Java signature, so overriding, callers and the Parcel read order all stay as they are.

The same pattern repeats across sibling creators: RequestParams, InitRequestParams, GetSeIdRequestParams, SendApduRequestParams, AppDelete, AppUnlock, ECashTopUp, AppDownload, EncryptData, ExchangeKey, OpenChannel and AppDataUpdate. I'll apply the same rename to all of them so they read consistently. Other creators in the project probably need the same look. No new test is needed beyond a round-trip parcel check that still reconstructs each params object and returns arrays of the requested length.